BoxLoadTask is hard to read. Its constructor parameters are named paramServicePresenter, paramInt1, paramInt2 and so on. Its slot field is called panelType even though it holds a PanelSlot. A reader can't tell which int is the parent position and which is the item position without tracing callers. The class should use names that say what each value is, matching the naming cleanup going on in the sibling presenter tasks, with no change in behavior.

Right now the constructor of BoxLoadTask takes eight parameters with placeholder names and copies them into fields. Most fields already have meaningful names: presenter, itemType, parentPos, itemPos, selection, parentItem and page. The exception is panelType, which is typed ItemTypeUtils.PanelSlot. That name suggests a type or page rather than a slot, and it blurs the difference from the PanelPage value the task also carries. run() passes that field straight into model.addItem between itemType and parentPos, then posts an ItemSaveTask with parentItem and page. I'm renaming the field to slot and giving each constructor parameter the same name as the field it fills, so the this-qualified assignments read one to one.

I'm keeping this to a rename only. I won't reorder parameters or swap to a builder, because callers pass arguments positionally and a reorder could silently swap the two ints. The field is private, so nothing outside the class should reference panelType, and parameter names don't affect callers. The risk is a missed occurrence inside run(), so the addItem call has to switch to this.slot. ShowItemTask and ItemSaveTask get the same treatment so that the PanelPage value is called page everywhere. No new test is strictly needed. A test that run() forwards the slot and both positions to addItem in the right order, then posts a save, would confirm nothing shifted.